The coach option bottom dialog is hard to read and maintain because it depends on types with unclear short names: the nullability annotations, the list adapter base class, its view holder, and the item click listener. A reader cannot tell what these are without tracing them elsewhere. The same problem appears in the other bottom dialogs. I want this dialog expressed in terms of the well-known AndroidX and adapter library types it actually uses. It should look and behave exactly as it does now: same rows, same layout, and the same index reported on tap.

Right now the dialog sets a LinearLayoutManager on its RecyclerView and builds a DataAdapter from getList(). DataAdapter extends c_2<String, e_2>, and its convert finds the TextView through holder.l(R.id.tv) and sets the string. A c_2.k_2 item click listener forwards the position straight to onClickListener.clickConfirm. The constructor parameters carry @n0 and @p0. From the way they are used, these are probably the NonNull and Nullable annotations, the BaseQuickAdapter base class, BaseViewHolder, its getView lookup and OnItemClickListener. The names themselves say none of that, and that is the whole problem.

I'll import androidx.annotation.NonNull and Nullable plus com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and use their real member names. Java has no import aliasing. Wrapping the unclear types in a readable subclass would add a layer without removing the confusing names underneath, so pointing directly at the library types is the cleaner choice. I still need to confirm that the adapter library version on the classpath really declares convert as public with the (holder, item) signature. I also need to check that getView is generic, so the TextView assignment compiles without a cast.

Behaviour has to stay identical. That covers the item_dialog_coach_option layout, the list being read only when the popup content is built, and position mapping to the string index. The missing null check on onClickListener is outside this task's scope, and I'm leaving it alone. The other dialogs use the same pattern, including the one-detail option, avatar list and coach course dialogs, so they need matching edits. The avatar dialog also needs its divider decoration and drawable lookup renamed. A test should check that the project compiles, that each row shows its string, and that tapping row i calls clickConfirm(i).